The past order details screen still logs through an old logging wrapper and publishes results with a `l(...)` call on its LiveData whose meaning is unclear. Like the other view models, it should log with Timber and publish each cached order result in a plain, well-understood way that is safe from any thread.

In `PastOrderDetailsViewModel` the load-error path calls `Logger.warn` from `logging.Logger`. Success results from `pastOrdersRepository.zipCachedOrders()` go out through `mutableOrderDetail.l(it)`, and what that call does is unclear. The sibling view models are moving to `timber.log.Timber` and to standard `MutableLiveData` calls, so this class should match. For the error, `Timber.w(throwable, ...)` keeps the same warning level and message.

For the success, I choose `postValue` over setting `value`. The subscription has no `observeOn` in the code here, so `onSuccess` may run off the main thread, and `postValue` is safe from any thread. `PastOrdersViewModel` makes the same call for its io-observed cache. One tradeoff is that several quick posts can merge into only the last value, but a single-shot result makes that harmless. I still need to check that no other code in the project uses `logging.Logger` or `.l(`. A test should check that a cached result reaches `orderDetail` and that an error leaves it unset.